The generated Java interfaces (PaymentOrBuilder, InvoiceOrBuilder, HopOrBuilder, SendPaymentRequestOrBuilder) have @deprecated Javadoc that adds a "See <proto file>;l=<line>" pointer. That pointer goes stale whenever the proto file is edited and adds noise. The deprecation notes should name only the deprecated field.

Each deprecated getter in PaymentOrBuilder (getValue, getCreationDate, getFee) has a Javadoc @deprecated tag with two lines. The first says, for example, "lnrpc.Payment.value is deprecated." The second continues with "See x.proto;l=113" or a similar line number. Those numbers are tied to the proto file's current layout, so any edit above a field makes them wrong. They also churn the generated sources for no gain. The same pattern shows up in InvoiceOrBuilder, HopOrBuilder and SendPaymentRequestOrBuilder, and all of those need the same treatment so the output stays consistent. The source lines there point at x.proto or spr/spr.proto.

I am dropping only the "See ..." continuation line. The @deprecated tag, its first sentence, the <code> field description, @return and the @java.lang.Deprecated annotation all stay. Callers still get compiler warnings and readable docs. I do not add a replacement reference such as a field number, because the <code> line already gives it. There is no behaviour change. A check could confirm that no "l=" references remain in the generated interfaces. The generator setup probably also needs a look so a later regeneration does not bring these lines back.